The stock-on-hand screen lets a user open the category screen and pick a category. Nothing checks that this pick actually narrows the stock list. If the filter breaks, people counting stock in one category would see every item and nobody would notice. I want a test that proves picking a category leaves only the goods in it.

The StockBillsTest class already covers stock quantities and refused bills. It has nothing for the category filter on StockTotalActivity. After login and syncGoods the list in id_lv_datalist holds 3 rows. The flow I need is: tap btn_selclass, which starts GoodsTypeActivity for a result. There, pick a row in lv_type_big and call onSubmit. The result goes back to the stock screen, which should reload with only that category's goods.

I'll drive the real flow rather than set a filter field directly. I take the started intent from the shadow and build GoodsTypeActivity with it. I click position 1 in the big-type list and feed the returned intent to the stock screen through receiveResult. That way the test checks the wiring between the two screens and not just the query. The list probably loads off the main thread, so I'll use waitFor both for the first 3 rows and for the filtered count.

The test should fix two things: exactly one row remains, and that row's getFName is "Potato Chips". This depends on the synced goods putting Potato Chips alone in the category at position 1, which I still need to check against the seeded data.